The view-state class for ordering a postcard is named with a typo ("OrderPostCardViewtate"). The typo shows up in the guest view model's LiveData and in every place that emits the state. It makes the code harder to search and read, and it doesn't match the other view-state names such as SendPostcardViewState. The class should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

GuestViewModel exposes orderPostcard as LiveData<Event<OrderPostCardViewtate>>. In the order flow it emits that type three times: a loading state with isLoading true and null error and success, a success state that casts it.data to OrderPostCardResponse, and an error state that carries it.exception.message. The misspelling comes from the data class declaration itself, so fixing it only in the view model would not compile. The class has to be renamed where it is defined, which includes moving its file to match the new name. Then every reference gets updated. I'm doing a plain rename rather than adding a typealias for the old name, because keeping the typo alive defeats the purpose.

The fields and their defaults (error and success default to null, isLoading is a var) stay exactly as they are. Only the type name changes, so the emitted values and the checked cast behave the same as before. Other files probably use the old name too, such as the fragment or activity that observes orderPostcard, and possibly tests, so I still need to search the whole project for OrderPostCardViewtate. The compiler will catch anything I miss. No new test is needed beyond making sure existing view-model tests still build and pass.